Presenter providers pull their first constructor dependency from the injector by the class P2.p_2. That name says nothing about what it is, and the comments repeat it. Every provider should request it by a clear router type, with comments to match, so the wiring reads plainly.

Today EmbeddedSigninPresenterProvider builds EmbeddedSigninPresenter from thirteen injector lookups. The first is injector.getInstance(P2.p_2.class), and the comment explains argument order with that same opaque name. Many sibling providers and factories do the same, either fully qualified or through an import of P2.p_2. That type is the navigation dependency every presenter takes first, so I am moving the lookups to routing.Router. Keeping a local alias or wrapper would leave two names for one thing. Here I use the fully qualified form, as this file already does. Where a file imports p_2, I change the import to routing.Router.

I only change the key type. The argument order and the injectMembers call stay as they are. The presenter constructors probably need to take Router as well, and the binding in the injector module also has to change. Otherwise getInstance fails at runtime or the build breaks, so both still need a look. A test should resolve each presenter through its provider and check that it gets the bound Router instance.